On the cashback rules screen a user can pick a level other than their own to read its requirements. If they then open the spread table and come back, the rules screen jumps back to their own level. The level they picked should stay selected, with its description, after each screen's load is answered, so they don't have to pick it again.

The cashback reducer builds a fresh CashbackState every time the cashback service answers a load. It always sets the level state to CashbackState.LevelState(message.level), so the level shown on the rules screens resets to the user's level on every answer. Opening the spread table and going back probably triggers another load, and that answer wipes the chip the user picked. The fix is to keep cashback.levelState when message.level matches the current cashback.level, and to reset it only when the user's level has actually changed. I could instead keep the picked level in the fragment or in saved state, but the reducer is where the reset happens, and the state already holds the level. A genuinely new level should still move the rules screens to it, because an old pick could be misleading then. The spread table keeps starting on the user's level as before. The reducer's doc comment needs updating to say this.

The test should open the rules screen and wait until it has loaded, meaning the action reads "All instruments" and the loading view is gone. Then it clicks the third chip and waits for its 35 to 59.99 lots description. It then opens the spread table, waits for its 9 rows, and presses back. After the rules screen reloads, the third chip must still be checked and the same description must still show.